Several activities size their top bar or status-bar placeholder by comparing Build.VERSION.SDK_INT against a bare 19. The reader has to know that 19 means KitKat, and lint may flag these checks. The checks should use the named Android version constant instead, with no change in behaviour.

In this activity, onCreate calls StatusBarUtil.setStatusBarTran and then sizes top_view. If SDK_INT is at least 19, the height is CommonUtil.getStatusBarHeight plus 45dp converted by dip2px. Otherwise the height is only 45dp. The comment explains the 19, but the condition itself is a magic number. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the `>=` comparison and both branches exactly as they are. I keep the brace-less if/else so the edit stays minimal, and I leave the comment alone because it still reads correctly.

The same literal shows up across many activities, including CoinDetailActivity, HDActivity, DetailActivity and JGQActiivty, and probably others too. Some use `>= 19` and some use `< 19`. Each one needs the same swap with its operator kept as it is, so a grep for "SDK_INT" comparisons against 19 is worth running. There is nothing new to test. A compile check is enough, plus confirming on a device at API 19 or above that the bar height still includes the status bar.